When a long game is reset and the backup file is cleaned, marked lines that sit next to each other are not all removed, so some survive in the backup. Every marked line should go and every unmarked line should stay, and a test should cover this.

In CubeFiles, the backup cleanup walks the lines with an index. It calls lines.remove(i) whenever a line contains Messages.get(732). After a removal the next line moves down into slot i, but the loop still increments i, so that line is never checked. Two marked lines in a row leave the second one behind. I could walk the list backwards or build a new list. The smallest fix is to step the index back after a removal with remove(i--), which keeps the loop as it is and keeps the later renumbering step intact. Two cases matter here: a marked line at index 0, where i goes to -1 and then back to 0, and a file made only of marked lines.

The test in PositionTest writes a backup at the path from Messages.get(602) with two adjacent marked lines and then "b". It runs the reset through text1 and asserts that only "b" is left. I should also check readText. It currently starts with a null buffer, so a read failure makes new String(null) throw. Starting from an empty byte array means a file that does not exist yet gives an empty string instead. That probably matters whenever the backup or another file is absent in tests, and the CollectionTest change to a file that does not exist yet relies on it.